The sensor and GPS helpers each carry their own copy of the code that waits for the host activity to be destroyed and then releases the listener. They should share one place for this rule, so a fix to the destroy handling lands in both.

Right now OpenSensorUtils registers an ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed it returns unless the destroyed activity is ours. Otherwise it unregisters the SensorEventListener, drops the sListeners entry only if that entry is still the same listener, and unregisters the callback. OpenGpsUtils holds nearly the same anonymous class, with removeUpdates and a nulling of locationListener in place of the sensor cleanup. The only parts that differ are the release actions.

I'll pull the lifecycle part into a package-level static helper in OpenSensorUtils that takes the activity and a Runnable. It keeps the same identity check, runs the Runnable once, then unregisters the callback. Each caller passes its cleanup as a Runnable. A single shared helper is lighter than a base class or an interface. OpenGpsUtils then calls the helper and no longer needs its Application import. A test should check two things. First, destroying an unrelated activity does nothing. Second, destroying the owning activity runs the release exactly once and clears the map entry only while it still points to the same listener.